Callers that already know a template's name, version, download URL and height have no simple way to hold that together as one template. They also have no direct way to turn it into the engine's template item. Today the only engine item comes from a synced layout's data.

The class today only offers a static helper, buildDXTemplateItem, that derives the engine's template item (the type f) from a UnitCenterLayoutInfoModel. It reads the weex "dynamicXData" or the other layouts' "layoutJson" and returns null when no template is named. There is no instance state at all. Code that gets template data from somewhere other than a synced layout has nothing to carry it in. I'm giving TemplateItem public fields name, version, templateUrl and a nullable Integer height, plus a constructor taking all four. Height stays boxed because it may be unknown. I'm also adding a static converter that fills f's a, b and c with name, version and URL.

The field names on f are unclear. I'm mirroring whatever buildDXTemplateItem already assigns, so the two paths agree. Height has no slot in f, so the converter drops it. The existing builder stays as is. The callers that construct these items probably need a look. A test should check that the converter copies name, version and URL exactly, and that a null height is fine.